The globe screen in the wine app still leans on helpers from the old `actions`, `decoration`, `Interactions` and `Sheets` code, plus a few one-off lambda classes. Everything else in the wine UI uses the shared screen components, the artwork loader's sheet and dialog, and the common restart and reset helpers. The globe's refresh button, sheet, place dialog and map content should use those same shared pieces, so behaviour and look match the rest of the app and the old packages can go. The lat/long conversion should speak of a globe point instead of a sphere point.

Today `GlobeComposables` still imports `actions.StateSetAction` and `decoration.Ornaments`. The refresh button makes its tap modifier with `Interactions.tappable` and draws its location icon through `Ornaments.decorate` on an 18-size modifier. The screen reads its animation flag from `Interactions.animationsEnabled`. The bottom sheet and the place dialog come from `Sheets.bottomSheet` and `Sheets.placeDialog`. Their hide and dismiss actions are two different classes, `StateSetAction(refreshPending, 1)` and `DismissAction(selected, 0)`. Restart scopes, the navigation handler, the refresh callback, the `BoxWithConstraints` body and the sheet and dialog content each have a class of their own: `RefreshButtonRestart`, `TextPairBlock`, `NavigationHandler`, `RefreshAction`, `GlobeContent`, `SheetContent` and `PlaceDetailContent`. The whole screen therefore depends on a parallel set of helpers, and the rest of the wine UI does not use them.

The need is to move onto the shared ones. For the tap modifier that means `ScreenComponents.selectable`. The sheet and dialog become `ArtworkLoader.showWineSheet` and `ArtworkLoader.ConfirmDialog`. Both "set this state back" actions become one `ResetStateAction`, told apart by its int argument, so two classes that did nearly the same thing become one. The lambda classes move to the shared names: `ToggleContent`, `ItemActionLambda`, `BoxLayoutLambda`, `WineRefreshAction`, `OriginMapContent`, `WineScreenContent2` and `PlaceItemLambda`. Every constructor keeps exactly the arguments it takes today. The only change is which class receives them, so the data each callback captures stays the same.

For the icon I drop the ornament wrapper instead of porting it. The icon sits in a box over the spinner, so what it needs is to be centred. `BoxScopeInstance.INSTANCE.align(SizeKt.size(modifier, 18), center)` says that directly, using the `center` alignment already in scope, and it removes the last use of `decoration.Ornaments`. The tint logic stays as it is: the colour 0xFF78E9EE while loading, white otherwise. I could instead keep `Ornaments` and re-export it from a shared place, but that keeps a package alive whose only job here is to position one icon.

The animation flag needs care. I am switching the consume to `ScreenComponents.themeColorsLocal`, and the code casts the result to `Boolean` and feeds it into the tween durations (360 or 0). I still need to look at what that composition local actually provides. If it holds anything other than a Boolean, the cast fails at runtime, and the marker reveal, the navigation handler and the map content would all get a wrong value. The same goes for `ResetStateAction`. I need to confirm what ids 1 and 0 mean to it, so that hiding the sheet still clears `refreshPending` and dismissing the dialog still clears `selected`.

The last point is naming. `toSpherePoint` and `SpherePoint` become `toGlobePoint` and `GlobePoint`. The maths does not change: radians, then cos·cos, cos·sin and sin. Every caller of the old name across the project has to be updated, and so must the `GlobePoint` type. The new `GlobeScreenRestart` helper re-calls `globeScreen` with its recorded state, callbacks and changed bits, which fits this cleanup.

Tests should pin down that `toGlobePoint(0, 0)` is about (1, 0, 0), `(90, 0)` is about (0, 1, 0), and latitude 90 gives about (0, 0, 1) at any longitude. A UI test should check that hiding the sheet clears `refreshPending`, and that dismissing the place dialog clears `selected`. It should also check that the refresh button still reacts to taps only when `enabled` is set, and that turning animations off gives instant marker reveals.